The native ad wrapper class spells out several third-party SDK types with their full package paths at every use: the AdMob content and install ad types, Flurry's native ad, Facebook's AdChoices view, and the Hawk ad image model. It does this in field declarations, in the constructor's type checks and casts, in view creation, and in the image and icon lookups. The repetition makes the code noisy and hard to scan. I want these types referenced by their short names, with behavior unchanged. Facebook's `NativeAd` must stay fully qualified because MoPub's `NativeAd` is already imported under that name.

The class holds one reference per ad type. The constructor takes an Object and picks a field to fill through a chain of instanceof checks. Several of those types are written with their full package everywhere they appear. These are com.google.android.gms.ads.formats.NativeContentAd and NativeAppInstallAd, com.flurry.android.ads.FlurryAdNative, com.facebook.ads.AdChoicesView in createAdView, and com.zalvilor.android.adsdk.ads.model.ImageInfo in the two Hawk lookups that return the first image URL and the first icon URL. Other types, such as DuNativeAd, EtapNative, HawkNativeAd and NativePromoBanner, are already imported. The file mixes both styles for no visible reason.

The fix is to add imports for those five types and use their simple names. Before I do that, I need to check for name collisions, because a collision is the only reason to keep a qualified name. The file already imports com.mopub.nativeads.NativeAd. That means com.facebook.ads.NativeAd has to stay fully qualified, both in its instanceof check and cast and probably in its field declaration. I leave it as it is. AdChoicesView, FlurryAdNative, NativeContentAd, NativeAppInstallAd and ImageInfo do not clash with anything imported in the parts I can read. I should still scan the full import list and the rest of the class for another type with one of those simple names. Either a duplicate import or a shadowing nested type would show up at compile time.

I considered importing the packages with wildcards, such as com.google.android.gms.ads.formats.*. The file uses explicit single-type imports throughout, though. A wildcard for com.facebook.ads would also add more names that could collide with the MoPub imports. Explicit imports keep each dependency visible.

Ordering is a small edge case. The instanceof chain checks Facebook first, then AdMob install, then AdMob content, then Hawk, then MoPub NativeAd. Shortening the names must not reorder that chain, because a sealed or overlapping hierarchy could otherwise match a different branch first. I keep each branch where it is and only change how the type is spelled. The same goes for the generic List declarations in the image and icon getters. The element type keeps its meaning, and getAdImages and getAdIcons are called exactly as before.

Nothing outside this file should need to change. The class is package-private and its public surface is the AdItem methods, whose signatures stay the same. Imports have no runtime effect, so the compiled bytecode should be identical. One thing still needs a look. If the build strips unused imports or enforces an import order, the new imports may need to sit where that tooling expects. They go into the existing block next to the other com.* imports.

Because this is a pure refactor, the main check is that the module compiles and existing tests pass. If there are tests around NativeAdWrapper, the useful ones would confirm that each supported ad object ends up in the right field. The cases are a NativeAppInstallAd, a NativeContentAd, a FlurryAdNative, a Facebook NativeAd and a MoPub NativeAd. They should also confirm that the Hawk image and icon getters still return the URL of the first entry and fall through when the list is null or empty. Those tests pin down that the shorter names did not change which branch runs.